In the date picker dialog, changing the year or month rebuilds the day wheel, but the selected day isn't re-checked. If the old day is past the end of the new month (for example, day 31 after switching to February), the wheel and the picked date stop agreeing. The picked day should stay valid and match the wheel.

Right now refreshDayAdapter builds a fresh day list from the year and month wheels' current items, swaps in a new dayAdapter and sets it on dayWheel, and stops there. The doc comment says the picked day is not re-read. So dayWheel's current item can point past the end of a shorter month, and pickedBean keeps a day that may not exist in the new month, or that differs from what the wheel now shows.

After setting the adapter, I'll clamp the wheel's current item to the last index of dayList with Math.min, set that index back on dayWheel, and write the day at that index into pickedBean. That keeps the user's day when it still fits, and otherwise falls back to the month's last day. I'll also update the comment to match. I'm assuming dayList always has at least one entry, which should hold for any month. A test should switch from a day-31 date to February, check that pickedBean's day is the month's last day, and check that a day which still fits is left unchanged.